When a pig is bought in the farm store, the coins are spent but no pig appears on the board, so the player cannot drag it onto another pig to merge. The bought pig should stand on the board, and the farm's coins and prices should update once the board has been reported. If the board is full, the player should only be told why.

Today buyPig calls buyPigByCoin, and on success it only calls refreshStatus. Nothing places a pig on the board, so the purchase reaches the server but the board never shows the new pig. I want the success path to ask farmBoard.container to placeNewDog(grade). When a pig is placed, the board reports itself through PigFarmView.onCount. So I change report to take an optional follow-up that runs after the server answers, on success and on failure alike. onCount then passes farm::refreshStatus. That way the status fetch comes after the server knows the new layout, and two refreshes cannot race. When placeNewDog returns false, which is probably a full board, no report happens, so I call refreshStatus directly and the player still sees current coins.

The test should buy a grade-1 pig while one grade-1 pig already sits in cell 0. It should then wait for a second grade-1 pig in another cell, two type-1 dogs in the player state, and the coin text showing 5000 minus the store price. It should also check that the two pigs can be dragged together to merge.